The share-as-link button in the transfer key fragment is broken against the reworked transfer SDK. Its click handler still uses the old SDK names: the send activity reached through the key listener's owner, the old listener type, the old request setters, the old transfer-type constant and the old manager start call. None of these match the SDK now. Clicking the button should again upload the selected files to the server as a share link, with progress shown in the activity, just as before.

Today the handler checks that `listener` is non-null and casts it to `SendActivityKeyListener`. It reaches the `SendActivity` through `owner.activity` and calls `prepareShareLink()`. It then builds an `UploadRequest` with `setListener`, `setFiles(files, TransferTask.Mode.UPLOAD)` and `setType(TransferType.UPLOAD_TO_SERVER)`, and hands it to `startRequest` with `UI_MODE_ACTIVITY`. The SDK has been reworked. `TransferDelegate` now builds the same upload with `addObserver`, `putFiles`, a transfer mode of `UPLOAD_TO_SERVER` taken from `model.TransferState`, and `enqueueTask`. `SdkTransferManager.sendDirect` follows the same pattern. So this fragment has to follow suit rather than keep a compatibility layer.

I'll read the activity straight off the key listener's `activity` field and create the activity's `SenderObserver` as the request observer. I'll call `putFiles` and `setTransferMode(TransferState.UPLOAD_TO_SERVER)`, then `enqueueTask`. The null check on the listener, the `activity.files` source and `UI_MODE_ACTIVITY` stay as they are. I'm probably right that the preparation step before the request is built is now `stopSending()`, but that still needs a look in `SendActivity`. The comment above the call still names `prepareShareLink`, so it should be checked too. A test should click the button with a non-null listener and assert three things: the manager receives an upload request in `UPLOAD_TO_SERVER` mode, the request carries the activity's files in upload mode, and the observer is attached under activity UI mode. With a null listener, the test should assert that nothing is enqueued.